The methods of the daily-check report interface have names like showLoading, hideLoading, onSuccess, showPair and showThreeValues. These read like view callbacks, but the presenter uses them to send requests such as loading the week list or adding a comment. Call sites in the checking fragments are misleading and easy to misuse. Each method should be named for the request it sends, with parameter names to match.

ReportView2 says it holds callbacks that a report presenter drives. Yet CheckingPresenter implements it, and each method builds a CheckingBean and CheckingBody and sends a request. showLoading sends only the token with an empty body. showThreeValues sends a report id, a comment and a creator. showReportError sends a single id and works on the reply. The fragments call checkingPresenter.showLoading() to fetch last week's plan, hideLoading() to fetch the open date and onSuccess() to fetch the week list. This sits badly next to LoadingDialog's own showLoading, and a reader can easily take the presenter call for UI work. The interface's generic parameter names (s, s1, str) hide what the arguments mean too.

I'm renaming every method for its request: loadLastWeekPlan, loadOpenDate, loadWeekList, addComment, deleteComment, loadReport, updateReport, saveReport, loadMyReplies, loadSmartReportParam, loadGoodsData, loadDateSet and loadSolutionList. I'm also renaming the parameters to match the presenter's own names and rewriting the interface Javadoc as "requests of the daily check screens." I'm keeping the interface name and parameter types so the change stays a pure rename, and the boxed Integer note keeps its nullable meaning. The presenter overrides, the comments in it that cross-reference other methods, and every caller in CreatCheckingFragment, CheckDebriefFragment and probably other screens all have to follow. The compiler catches any override or caller that is missed. Behaviour should not change, so the existing request bodies and reply handling are what any test should keep pinned.